The detail screen's report-claim flow cannot be started by the Java code the way the other detail-screen jobs are launched. ReportClaimLauncher is a plain class with a suspend launch(). The Java activity needs to start it through the shared coroutine launching path, like the neighbouring loaders and collectors.

Right now ReportClaimLauncher is a plain class that takes a TrackRequestDetailActivity and exposes suspend launch(). That method reads activity.trackServiceStatus and decides what to show. The Java activity cannot hand it to the common launcher. The sibling jobs, ClaimInfoRequester and the request/due-date collectors, are becoming LaunchBlock subclasses whose run(scope) delegates to their existing logic. Each also takes a constructor with a trailing Continuation argument, which the Java side passes and the class ignores.

I'll follow that same shape. ReportClaimLauncher extends LaunchBlock and keeps its primary constructor. It gains a secondary (activity, Continuation?) constructor and overrides run(scope) to simply call launch(), so the existing logic is untouched. I'm also importing the app's R, probably because the launch body needs string or drawable resources. Kotlin callers of launch() keep working. The Java call site in TrackRequestDetailActivity still needs a look to switch it over. A test should confirm that run() and launch() behave identically for each trackServiceStatus.